In the generated pjsua SWIG pointer wrappers, getCPtr's fallback path wraps a conditional that already yields a long in a redundant (long) cast. Remove that noise so the wrappers read cleanly and stop drawing redundant-cast warnings, leaving behaviour unchanged.

Right now getCPtr either forwards to change._access$dispatch when $change is set, or returns (long)(obj == null?0:obj.swigCPtr). swigCPtr is a long field in these wrappers, so the conditional is already promoted to long, and the outer cast does nothing. Dropping it changes no value. A null obj still yields 0, which is also what a handle with no address holds, and a non-null obj yields its swigCPtr. The dispatch branch stays as it is. I prefer stripping the cast over adding an explicit 0L literal, because the numeric promotion already does the job and a smaller edit keeps the wrappers uniform.

The same cast appears in many sibling wrapper classes, including the port, ICE and transport callback types, so I am changing them all together. Any remaining classes probably need the same treatment, and I still need to check them. A test should pin down that getCPtr(null) returns 0 and that a wrapped pointer round-trips its swigCPtr unchanged.